The kana grid no longer builds against the current CharacterView API. It still creates stroke graphics through the view's factory object, assigns graph data and page listeners as properties, and implements the older listener interface name. Other screens that use CharacterView have the same problem, and they disagree with each other about which listener interface to implement. I want the grid's basic, dull-resonance and youon cells to use the same CharacterView entry points as every other caller. The grid should compile again and draw and demonstrate each character exactly as it does now.

Today KanaGridView picks the glyph for a tone (hiragana or katakana, depending on useHiragana) and gets its stroke graphic from CharacterView.FACTORY.createGraphic. For basic and dull-resonance kana it builds one full-size CharacterView. For a two-character youon it builds a primary and a secondary view. Each view's graph is set through a graphDatum property, and a CharacterPageListener object is assigned to pageListener. On page load, that listener tracks strokes and, except for the second youon glyph, demonstrates them. The first youon glyph's demonstration end posts hideTask after 600 ms, and the second glyph's end clears busy.

The problem is the API surface, not this behaviour. CharacterView now offers createGraphic directly on the class, the listener interface is PageListener, and the graph and listener are set with setGraphDatum and setPageListener. Callers elsewhere show the same move: graphFor becomes createGraphic, and isRecognizing becomes a call. CharacterWritingView already implemented PageListener while this file used CharacterPageListener, so the code base was inconsistent. I suspect Kotlin no longer sees a synthetic property here, probably because there is no matching getter, so the property syntax has to become explicit setter calls.

I could keep the old names alive with a FACTORY shim, extension properties or a typealias for CharacterPageListener. That would leave two ways to do the same thing, and the inconsistency that caused this in the first place. Calling the class's own API directly is simpler, and every caller converges on it. In the youon branch I also drop the local factory variable, since createGraphic can be called on the class.

The control flow has to stay exactly as it is. createGraphic still returns a nullable graphic. The basic branch still skips the view when the graphic is null. The youon branch still needs both graphics to be non-null, and still shows no character unless the syllabary has length 2. The apply blocks return their receiver whatever setPageListener returns, so the trailing let { addView(it) } still adds the view. Each anonymous listener has to close its setPageListener call. loadCanvas still runs after the listener is attached, so onPageFinished2 cannot fire before it exists.

Other callers need the same treatment: KanaWriteDisplayFragment, CharacterWritingView (showDemonstration becomes demonstrateStroke, and setWriteListener replaces the property) and PrivaDorWriteFragment. Any remaining uses of FACTORY, graphDatum, pageListener or CharacterPageListener in the project still need a search. A check should confirm that a basic kana cell creates one CharacterView and demonstrates on load. A youon cell should create two views, play the second only after the first ends, and clear busy at the end. A character with no stroke data should add no character view and should not crash.